The summoner HUD test gets its result by handing the star staff straight to the client-side player. That skips the path a real player takes. The test should give the item to the server player and let the server update reach the client, so the overlay test checks real behaviour.

Right now the test takes mc.field_71439_g, the client player, and calls func_184611_a on it to put a StarStaffItem in the main hand. It then renders a frame and expects the mana and summoner-level lines. Because the overlay reads the item straight off the client entity, the test would pass even if the server's held-item change never reached the client. It is not testing the sync that players rely on. The sibling OverlayTest is moving the same way: it now sets items on the server player and ticks the server.

So I drop the local client variable and call func_184611_a on player. I then run server.tick() before renderFrame, so the equipment change probably gets sent to the client. The check on the first frame, with no staff held, does not change. The test should prove the drawn list appears only after the server-side change has been synced.